The fingerprint dialog declares a success-delay constant, but the success callback ignores it and posts a hard-coded 1300 ms delay. A comment beside the constant warns that changing it has no effect. Anyone tuning the delay by editing the constant gets surprised. The delay after a successful fingerprint should come from that one constant, and the warning comment should go once it no longer applies. A couple of nearby spots that use a raw visibility number or an odd cast should also read plainly, with no change in behaviour.

At present, onAuthenticationSucceeded sets the success icon and then calls postDelayed on mIcon with a SuccessReporter and the literal 1300L. SUCCESS_DELAY_MILLIS holds the same value, 1300, so the delay is correct today. But the two are independent, and the comment above the constant documents exactly that trap. The fix is to pass SUCCESS_DELAY_MILLIS to postDelayed. Then the comment is false, so it has to be deleted. I'm keeping the constant's value as is so timing doesn't shift.

While I'm in this callback class, onAuthenticationFailed calls setVisibility(0). I'll write View.VISIBLE, which is the same value and says what it means. I need to check that View is imported, and add the import if it isn't. In the error callback, the message builder appends errorText with an explicit (Object) cast. Dropping the cast lets append pick its overload for the declared type of errorText. That probably doesn't matter, because the assembled string is never output; the code already says so. Dismissing, the session flag and the FINGERPRINT result event stay exactly as they are. I won't touch the byte tables or the decodeString call.

For a test, I'd drive onAuthenticationSucceeded with a controllable main looper. The SuccessReporter should not run before SUCCESS_DELAY_MILLIS has elapsed and should run once it has. On authentication failure, tvError should end up VISIBLE.